SearchApiService declares its Retrofit return types with an unclear type `p` imported from io.reactivex, rather than RxJava's Observable. It should declare proper Observable types, consistent with the other API interfaces and SearchModule, so the search calls type-check and read clearly.

Right now SearchApiService imports `io.reactivex.p` and every method returns `p<...>`: the generic `request`, `searchStudyList` posting to the article list endpoint, and `getHotKey` for hot keywords. The name `p` is unclear. It is probably meant to be RxJava 2's Observable. Each call is composed with `RxSchedulers.io_main()` in SearchModule. That transformer and the Retrofit call adapter are most likely written against Observable, so everything should name that type explicitly. The annotations, paths and parameters are fine and stay the same.

I am replacing the import with `io.reactivex.Observable` and swapping each return type. I am not introducing a wrapper type alias, because Java has none and every other API interface uses the same plain form. SearchModule's overrides and SearchContract.Model have to match, or the overrides will not compile. The contract is not covered yet and needs a look, and so does any other file still importing `p`. A compile of the module is the real check, along with a simple test that `getHotKey` still emits through `io_main`.